On the sticker camera screen, sticker text never appears in the colour that was chosen. This holds both for a sticker's default text colour when its layout loads and for the colour a user picks when editing a text piece. Instead the text takes on some meaningless colour. The sticker requests also send a fixed token rather than the signed-in user's token, so the server does not know which user is asking. Text pieces should show the same palette colour the sticker editor uses for colour numbers 1 to 10. Sticker requests should be made on behalf of the current user.

In this activity, a text piece's colour is set in three places: after returning from the text editor using surecolornumber, when a tapped sticker's layout arrives with oneList, and in getOneSticker with parList. Each place runs an if/else chain over the numbers 1 to 10 and passes an R.drawable id, such as R.drawable.fen or R.drawable.lan, to setTextColor. That call expects an ARGB colour int, not a resource id. The id gets read as a raw colour value, so the text ends up in an arbitrary colour that has nothing to do with the palette.

StickersCameraActivity already holds a colour array, color, that other code indexes with a colour number. The dialog uses it for backgrounds with parameban.getDefault_color(), so it is probably the palette the user actually sees. The simplest correct fix is to map number n to color[n - 1] in all three chains. That keeps the text consistent with the swatches instead of resolving the drawables through getResources. Resolving the drawables would not even give a plain colour if they are shape drawables, which still needs a look.

One thing bothers me. The dialog indexes color directly with getDefault_color(), but here the numbers run 1 to 10, so 1 should land on color[0]. Either the two conventions disagree or the array carries a leading entry. I will check the array's length and contents in StickersCameraActivity before trusting the n - 1 mapping. Whatever the answer, the mapping must match what the dialog shows for the same number. I am keeping the if/else chains instead of collapsing them into a single index expression. That way an out-of-range number from the server, such as 0 or 11, still leaves the colour untouched, the same as today, instead of throwing an index exception. The text itself is still applied no matter which number arrives.

While I am in the dialog, its type==1 branch updates a text view's text but never its colour. I will add a colour update there using the same array, so editing in the dialog reflects the chosen colour as well.

The second problem is the hardcoded token "3" in both sticker requests: the tag-based fetch for a single sticker's layout and getOneSticker. Every user is being served as the same account. Both requests should send application.getToken(). I also want to check whether any other request in this file still hardcodes the token.

A test should open the sticker camera as a fresh user and load a sticker whose text piece has a known default colour. It should then assert that the text view's current text colour equals the matching entry in StickersCameraActivity.color. After that it should pick a different colour through the editor result and check that the colour changes to match. It should also confirm that the server returns this user's stickers, which proves the real token was sent rather than the fixed one.